The launcher walkthrough stops at the home menu after login, so the search screen and the map screen never appear in its screenshots. The walkthrough should go on from the home menu, run a keyword search, and open the map, capturing each screen. Those screens can then be reviewed visually alongside the rest of the app.

Right now the walkthrough in AppLauncher logs in, shoots the personal centre, and then takes a final "home menu after login" screenshot. Nothing after that point is visited. Search now returns real results: it queries through Async and fills an XListView with a NewsListAdapter. The map screen now shows a note saying it stands for the Baidu map. Both are worth capturing. I'll click the home menu's search entry using the app's own R class (tsou.activity.meiliqianjiang.R), because the menu ids live there. Then I open the started activity and type "新" into search_EditText, the keyword ScreensTest expects to match two titles. I click search_button and call settle() so the async result lands before the shot. Without that, the list would probably still be empty.

The map is opened the same way, from the home menu's map entry. It needs no settling because it only adds a static note. The scanner is left out for now.